When a user submits a completed health assessment while the server cannot be reached, nothing happens: no failure message appears and the form gives no sign of what went wrong. The user should be told the upload failed, and pressing submit again should go through once the server is back.

Right now `Cmd15` sends its result message to the handler only from `recvTextOnBkExec`, and it does this on both success and failure. `onUIExec` is empty. When the command fails before that background step runs, for example because the connection fails or `CmdTemplate` cannot read `flag`, no message reaches the handler and the form stays silent. The old comment also claims that a reply without `flag` throws inside this class, but that read already happens earlier in `CmdTemplate`. I want to correct the comment.

The background step cannot cover a failure that stops the command before it runs, so the report has to come from `onUIExec`. When `result.isError` is set, I send a message with `what` 0 and `result.msg` as "message". This is the same shape the failure path already uses, so the handler probably shows its usual failure toast. I still need to check that `isError` is never set after `recvTextOnBkExec` has already sent a message, or the user would get two reports. The test in `HealthAssessTest` stops `CmdServer` and clicks submit. It waits for the toast "上传失败!", restarts the server, clicks again and expects a 0x15 request to arrive.